The reference handler that appends scroll-capture hits to a vector does not build: its base class, its item type and its vector type do not resolve to anything real. It needs to compile against the actual Kotlin runtime and Compose UI types. The semantics scan that collects scrollable candidates depends on it, so the helper is currently unusable.

Today ReferenceHandler extends a_2, which it imports from kotlin.jvm.internal, where no such class exists. It uses Point without importing it and casts its receiver to an ItemVector from app.containers. The helper that walks semantics nodes is moving to Compose's MutableVector and ScrollCaptureCandidate, so this class should bind to the same types. I'll alias kotlin.jvm.internal.FunctionReferenceImpl as a_2, MutableVector as ItemVector and ScrollCaptureCandidate as Point. That keeps the body readable and leaves the class name and constructor parameters unchanged for callers. These types are probably internal or not exposed, which is why I need the file-level suppressions for invisible and exposed members.

FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature, flags. The super call currently passes flags second and receiver fourth, so I'll reorder it. MutableVector is generic and its add returns a value rather than Unit. So invoke returns Any?, the interface becomes Function1<Point, Any?>, and I'll suppress the unchecked cast to ItemVector<Point>. Keeping a subclass rather than switching to a plain lambda avoids touching callers. A test should check that invoke appends the item to the receiver vector and returns add's result. It should also check that a receiver that is not a vector fails with a ClassCastException.